When the playlist tracklist stream fails, for example because metadata can't be fetched while offline, it stays dead and the tracklist stops updating until the screen is rebuilt. It should recover by itself once the device is back online, waiting longer after each failure so a flaky backend isn't hammered.

Right now the observable built in PlaylistTracklistModel maps stream status changes through playlistStreamMatcher, switchMaps into PlaylistTracklistSwitch, then replays the last value with replay(1).refCount(). The upcoming-tracks branch has its own onErrorResumeNext, but any error that reaches the outer chain terminates it. Because the result is shared via replay/refCount, every subscriber sees that terminal error and nothing re-subscribes.

I want to put a retryWhen just before replay(1), backed by a retryHandler whose handleWithConnectivityAndBackoff waits for connectivity and then applies a growing delay. A fixed retry(n) would burn through its attempts while offline. Placing it before replay means the shared upstream, including the subscription to onStreamStatusChanged, is re-established once for all subscribers. The model then needs the handler injected, and construction sites and tests need updating. A test should check that an error leads to re-subscription only after connectivity returns, with growing delays between attempts.